Several names in the upgrade and unzip code misstate what they do or say nothing at all. `VersionSettings.isVersionNotOlder` returns true when nothing valid is stored, when the installed directory is missing, or when the new version is strictly newer. It is false for an equal version, so "not older" is wrong. The unzip report API uses single-letter method names. These names should describe real behaviour so callers stop misreading the checks.

The method on VersionSettings carries a name that contradicts its own doc comment, which says it decides whether a new version should be used. The existing test confirms this: after updatePackageVersion("1.0.9") the check is false for "1.0.9" itself. It is true for "0.1" when the stored entry is unreadable, and true for "1.0.8" once the installed directory is deleted. So it is a usage decision, not an ordering test. I'll rename it to shouldUseVersion and keep the body as it is. I'm not tightening or loosening the equal-version case, because both UpgradeManager's latest-package check and the builtin extraction gate depend on the current result. The call sites in UpgradeManager, in this class's tryExtractPackage, and in the test need updating, and I should search for any other callers.

In extractPackage, the UnzipReport local is named `callback`, which is easy to mix up with the separate UnzipReportCallback failure listener attached to it. Calling it `unzipReport` makes it clear that this object goes to unzipPackage and then runs checkFiles. Along the same lines, UnzipManager's calls to the report's `e`, `h` and `i` become `reset`, `updateState` and `addFile`. That means UnzipReport's `e`, `h` and `i` methods have to be renamed, and any other users of those methods probably need a look too. The test keeps its assertions exactly as they are, just under the new name. It still pins down the edge cases: an unreadable entry, an equal version, and a missing directory.